On phones running Android 10 and earlier, approving a sign-in challenge does not work. The unlock prompt we show asks for strong biometrics or the device PIN/pattern/password. Before API 30 the platform rejects that combination for a prompt bound to a signing key, so the user cannot approve at all. Approving should work on those older releases as well. There it should fall back to a biometrics-only prompt with a cancel button, and a test should cover that path so it does not quietly regress.

Today KeystoreAuth builds its BiometricPrompt.PromptInfo with BIOMETRIC_STRONG or DEVICE_CREDENTIAL unconditionally. The prompt is bound to a CryptoObject wrapping the signature. Below API 30 the platform does not accept device credential together with a crypto-bound prompt, so the prompt fails to build or show there. Such a prompt also needs a negative button, which we never set when device credential was allowed. The fix in KeystoreAuth is to gate on Build.VERSION.SDK_INT against VERSION_CODES.R. At R and above I keep the current pair of authenticators. Below R I use BIOMETRIC_STRONG alone and call setNegativeButtonText("Cancel"). I'd rather branch this way than drop DEVICE_CREDENTIAL everywhere, because newer devices should keep the PIN fallback. I also don't want to split into a separate non-crypto path on old devices, since the approval has to be signed by the key.

The test for this lives in AuthScreensTest. Each approval test currently repeats the same setup: start a RelayStandIn, pair, enroll a key, raise a challenge, show ApproveScreen, and wait for the number code. I'll fold that into a private helper that takes the number code and an optional description and returns the Challenge. The existing approve test and the cancelled-prompt test can then use it. Collapsing the repetition makes a third approval test cheap to add.

The new test needs the code to see an older SDK_INT. I'll overwrite Build.VERSION.SDK_INT with VERSION_CODES.Q through Robolectric's ReflectionHelpers.setStaticField, and only for the span where the prompt is built: the click on "Approve" and the wait for ShadowBiometricPrompt to report a current prompt. The original value has to be restored in a finally block. Otherwise a failure would leak the faked SDK into other tests in the same runner. Restoring before passUnlockPrompt should be fine, because the PromptInfo is already built by then. Only what happens after the prompt passes should matter. I'll want to confirm that nothing later in KeystoreAuth re-reads SDK_INT in a way that changes the outcome.

The test should pin down two things. First, a prompt actually appears under Q; before this fix, building it probably throws and the screen reports an unlock error instead. Second, once the unlock prompt passes, the screen shows "Approved" and the challenge's decision is "approved", so the signature really went through. Checking the authenticator bits on the shadow prompt directly would be nicer, but I'm not sure the shadow exposes them, so the end-to-end result is what I'll assert.